When a folder is opened in the photo chooser, the background scan adds images straight into the list that the grid adapter reads, while that list may also be read on the main thread. This can leave the grid and its data out of step, or break it, while a scan is running. The grid's data should change only on the main thread, all at once, when the scan finishes.

Right now FolderScanTask.scanFolder runs off the main thread and calls folderImages.add for each child that is not a directory and passes isImageFile. The adapter is refreshed only later, in onFolderScanned. So the list the adapter is bound to grows without the adapter being told. If the grid lays out or scrolls in the meantime, the adapter's view of its count and the real list size can differ, and the list is read and written from two threads with no synchronization. The empty onScanProgress does not help here.

I'll give the task its own list, scanned, and have scanFolder add to that instead. Then onFolderScanned, which runs once on the main thread, does folderImages.addAll(scanned) just before folderImageAdapter.refresh(). Publishing partial results through progress calls would keep the same mismatch for no gain, since progress does nothing. Locking the shared list would still leave the adapter unaware of changes. Existing entries in folderImages stay as they are; whether callers clear the list before a new scan still needs a look. A test should check that folderImages does not change while the scan is running and holds every image once onFolderScanned has run.